The filter bar on the scenic and ticket list misbehaves. Tapping the space around a tab label does nothing; only the label itself responds. Choosing the first sort option keeps the previous sort instead of clearing it. Closing an open filter by tapping its tab again throws away days, price or screen filters the user already confirmed. After a popup is dismissed by tapping outside it, the next tap on its tab is sometimes ignored. Each tab should respond across its whole area, keep confirmed choices, and open or close reliably, because users depend on these filters to narrow the list.

Right now onViewClicked is bound to both the text views and the *_ll containers, but the switch only has cases for the text view ids. A tap on a container falls through the switch and does nothing, and the Javadoc above the method even admits this. The fix is to let each container id share its tab's case, which is simpler than giving the containers separate handlers that repeat the same logic. I'll also rewrite that Javadoc so it describes the shared handling.

The open/close state is tracked with isShowSort, isShowScreen, isShowDays and isShowPrice. They are set on tab taps, but the sort and screen popups can also close through their OnDismissListener, for example on an outside tap, and those listeners never reset the flag. After that kind of dismissal the flag is still true, so the next tab tap takes the "close" branch and closes a window that is already closed. That is the swallowed tap. Setting isShowSort = false and isShowScreen = false at the top of those two dismiss listeners fixes it. The days and price popups probably need the same reset in their own dismiss listeners, so I still need to look at how those are wired. Along the same lines, each flag is currently set to true even when the popup reference is null and nothing was shown. I'll move each assignment inside the null-checked block that calls showAsDropDown, so the flag only says "shown" when something actually was.

The biggest data problem is the close-by-tab branch. It sets screenMap = null, days = "" and prices = "" unconditionally, yet right after that it rolls the popup back only when isConfirm* is false. So a user who confirmed a filter and then taps the tab to close the popup loses the value, while the popup still shows the old selection. The next searchProduct call then runs without a filter the user can still see. The clear should follow the same isConfirmScreen, isConfirmDays and isConfirmPrice condition as the rollback: drop only unconfirmed values. I'll update the comments to say "unconfirmed" so they match.

For sort, stateClick maps positions 1 to 3 to "field,direction" strings, and any other position leaves sort as it was. Position 0, the first entry in the list, should mean no sort, so it should set sort to an empty string. Positions outside 0 to 3 still leave the previous value.

In onDestroyView, unbinder.unbind() runs before the popups' closeWindow() calls. Closing a popup fires its dismiss listener, and the sort listener touches mCapacitySortTv, a bound view. Unbinding first leaves those listeners working on views that have already been released. Unbinding after all the popups are closed keeps the bound views valid while the listeners run.

Tests should check that tapping capacity_sort_ll, product_price_ll, journey_days_ll and all_screen_ll behaves the same as tapping the matching text view. They should check that after an outside dismissal of the sort or screen popup, a single tab tap reopens it. A confirmed days, price or screen value should survive closing by tab, and an unconfirmed one should be cleared and rolled back. Sort position 0 should give an empty sort. Destroying the view with a popup open should not crash.